This Kotlin source file holding our Compose UI helpers, such as the writer trace, paint extraction and the episode, history and follow layouts, no longer builds against the current types in the project. The compiler rejects several places: a value assigned inside a lambda, a public function that exposes internal types, the hash calls on the composer's compound key, and a `Pair` reference that resolves to the wrong class. I want the file compiling again with its runtime behaviour unchanged, so the screens that depend on it can ship.

Today the file fails for several small, unrelated reasons, and none of them is a logic bug. In `writerTrace`, `entry` is declared as a `val` with no initializer and then assigned inside an `also { entry = it }` lambda. Kotlin does not allow a lambda to assign a `val` captured from outside it. The fix is to declare it as a `var` that starts at `null`. The branch that follows still reads `entry!!.offset` only after the non-null check, so `extra` is computed the same way as before.

In `getNativePaint`, the error message is built inside `if (paint == null)` using `paint!!.javaClass`. The compiler knows `paint` is null at that point and flags the `!!`. I route it through `(paint as Any?)!!`, which keeps the same outcome: the expression throws on null, exactly as it does now, while the `InlineChecks.fail` call around it stays as written. I'm deliberately not rewriting the message to avoid the dereference. That would change what happens on the failure path, and this task is only about getting the file to compile.

`withNodeElement` is public, but it takes a `NodeSpec` and builds a `NodeElement`. Those types are probably internal, and a public function cannot expose an internal parameter type. The options are to widen the types or to narrow the function. I narrow the function to `internal`, because these helpers are module-private plumbing anyway. Before doing that, I still need to check whether anything outside the module calls `withNodeElement`.

Every layout block currently computes its key as `java.lang.Long.hashCode(composer.compoundKeyHash)`. This covers `textFieldContainer`, `episodeActions`, `historyRow`, `posterThumb`, the three nested layouts plus the hero in `followHeader`, `historyScreen` and `historyGroupItem`. The compound key hash on our composer wrapper is probably an `Int` now. Kotlin won't widen it to `long` implicitly, so the call doesn't type-check. Using the value directly is the natural replacement. Whatever later consumes `keyHash` and its row, column and buttons variants appears to receive the same value it used to get, since an int fits in a long and folding a small non-negative value gives it back. For negative hashes the folded form differs, though. I should confirm that nothing persisted depends on the old folded number, such as saved state keyed by it. I'm changing every occurrence in the file so the call sites stay consistent.

The explicit `import kotlin.Pair` is there because a class named `Pair` probably also exists in this package. The Java `PosterLambda` refers to an unqualified `Pair`. Without the import, Kotlin resolves the bare name to the same-package class before the default-imported `kotlin.Pair`, which breaks the places that expect the standard tuple. An explicit import takes precedence over the package scope. That is less invasive than renaming the other class, which other files may reference.

For testing, the main check is that the module compiles cleanly. Beyond that, a test on `writerTrace` should confirm that the reported slot offset and `extra` still come from the source entry when one exists, and from the fallback when it doesn't. A test on `getNativePaint` should show that a null paint still fails and a real one still returns its native paint. A composition test around `historyScreen` or `followHeader` should check that nested layouts keep their state across recomposition with the new key values.